In FaultNoticeTask.run, the fault-notice request object sits in a local named `mr`, which tells a reader nothing. Other classes are getting the same cleanup of cryptic or inconsistent local and parameter names. The name should say what the object is, and run() must behave exactly as before.

Today run() wraps the app info in a MiAppEntry and builds a MessageRequest_GetFaultNotice with the application context. It keeps that in a local called `mr` and calls execute() on it to get a FaultInfo. The result is logged and checked for a zero code before the fault screen opens. Nothing here is broken. The only trouble is that `mr` is opaque, and it sits beside a clear `faultInfo`. Other classes are being tidied the same way: `cn` becomes `componentName`, and the onSuccess parameters are unified as `orderId`.

I'm renaming it to `request`. The longer `faultNoticeRequest` would add little, since the type already spells out what the request is. The local appears only at its declaration and at the execute() call, so both must change together and nothing outside the method is touched. No test is needed beyond a build that compiles. The logging, the null check and the code check stay the same.